The default in-car map configuration still reads its values from the old settings holders and the old day/night provider. The rest of the app now keeps map, guidance and general preferences in the newer persistent settings. As a result, the in-car map can ignore what the user actually chose for transit display, drive light mode, traffic and traffic flow. I want the in-car configuration to read from the same settings as everything else, so the map it builds matches the user's current preferences. The in-car scheme should always be the in-car display mode.

Today the constructor gets almost everything from `ExperienceSettings` and `AppSettings`. `schemeType` comes from `colorSchemeSetting`, and so does the overlay light mode. Transit and peek come from `transitSetting` and `peekSetting`, and the two traffic flags come from `trafficSetting` and `trafficOverlaySetting`. When the switch lands on the auto case (ordinal 2), it builds a `DayNightModeProvider` around `PositioningManager.getInstance()` and reads its `colorScheme` once. These holders are no longer where the app keeps these values, so the in-car map drifts away from what the user set.

I am moving each read to its current home. Transit comes from `MapPersistentValueGroup.TransitEnabled`. Traffic comes from `GeneralPersistentValueGroup.TrafficEnabled`, and the overlay flag from `MapPersistentValueGroup.ShowTrafficFlow`. The light-mode switch goes on `GuidancePersistentValueGroup.DriveLightMode`. For the auto case I use `new LightModeUpdater().getLightMode()` rather than creating a provider tied to the positioning manager, so this class no longer depends on positioning. It is still a one-time read at construction, as the comment there says. `schemeType` becomes the fixed `DisplayMode.IN_CAR`. It was never meant to follow a user colour choice, and tying it to the colour setting mixed two ideas. I am not keeping a peek read, because I don't see a replacement setting for it. `peekEnabled` then keeps whatever the base `MapViewConfiguration` sets, and I need to check that this default is the one in-car should have. There is no import for `GuidancePersistentValueGroup`, so it probably lives in this same package. That needs a look before I build.

The main risk is the ordinal switch. The existing comment warns that reordering the enum changes the overlay. Now the enum is a different one, `DriveLightMode`, so I have to confirm that its ordinal 1 and 2 mean the same things the old colour scheme's did: the case 1 branch and the auto mode. Any other value still falls through to `MapScheme.LightMode.DAY`. A switch on the enum constants themselves would be sturdier. But the existing style branches on ordinals, and I am keeping the change narrow. The traffic logic stays the same. The overlay is on only when both flags are true, and the theme mode stays `CARNAV`.

A test should build the configuration with each persistent value set and check the result. `schemeType` is always `DisplayMode.IN_CAR`. `transitEnabled` follows `TransitEnabled`. Each `DriveLightMode` value gives the expected light mode, with the auto case taking what `LightModeUpdater` reports. The traffic overlay mode is on only when both `TrafficEnabled` and `ShowTrafficFlow` are true.